The package implementation for the IBIS ticket validation service spells out its namespace URI, name and prefix as string literals in several places: the constructor, init(), initializePackageContents and createResource. It also builds every class and feature with bare integer IDs. The dependent common and enumerations packages are looked up by literal URIs as well. These copies can silently drift from the values the package interface declares, and comments currently have to warn readers to keep them in sync. Every place should take its values from one authoritative definition, so that a URI change or a feature reorder cannot leave them out of step.

Right now the ticket validation package impl repeats the same nsURI literal in six places. It goes into the super constructor, into both registry lookups in init(), into the registry put, into setNsURI and into createResource. The comments in the constructor and next to setNsURI exist only to tell maintainers that these copies must match. That is a sign the duplication is the problem. If one copy drifts, the registry key no longer matches the package's own nsURI. Then init() could, for example, fail to find the package it registered and build another one.

The package interface this class implements probably already declares eNS_URI, eNAME and eNS_PREFIX, which is the usual EMF shape. It probably also declares integer constants for every classifier ID and feature ID, such as CURRENT_LINE_DATA, CURRENT_LINE_DATA__TIME_STAMP and VEHICLE_DATA__DRIVER_NUMBER. I still need to confirm each constant exists under the exact name I plan to use and holds the value the literal has today. Because the class implements that interface, the constants are in scope without qualification. For the dependent packages, IbisCommonPackage.eNS_URI and IbisEnumerationsPackage.eNS_URI should replace the hard-coded common and enumerations URIs.

I could pull the URI into a private static final string in this class. That would only move the duplication: the interface would still hold its own copy, and two definitions could still disagree. Referring to the interface constants makes the interface the single source, and that is also what any client code checks against.

The numeric IDs need care. The comment on currentLineResponseEClass explains that its reference uses ID 1 because GeneralResponse contributes inherited features. The same holds for the other response classes. So CURRENT_LINE_RESPONSE__CURRENT_LINE_DATA and its siblings must equal 1, not 0. TripDataRequest has no supertype, so TRIP_DATA_REQUEST__TRIP_REF should be 0. For VehicleData, the seven constants must keep their order and values 0 through 6, and the mix of createEReference and createEAttribute calls must stay exactly as it is. The classifier constants should run 0 through 12 in creation order. The comment warning that call order fixes the indexes the getters read still applies and should stay. The named constants document intent, but they do not relax the ordering. I'll drop the two comments that only asked people to keep the URI literals in sync, because the constants make that warning pointless.

Behavior should not change at all. The same strings and integers flow through, just by name. If a constant's value differs from the literal it replaces, the resulting metadata quietly shifts. That is the main thing to verify.

A test should initialize the package through init() and check several things. The registry entry under eNS_URI should be the returned instance. getNsURI, getName and getNsPrefix should equal the interface constants. Calling init() a second time should return the same object. For each class, the EClass at each classifier ID and the feature at each feature ID should be the expected EReference or EAttribute with the expected name. That includes the offset features of the response classes, with GeneralResponse in place as supertype, and the final driverNumber reference of VehicleData.